Calling reset() on the shared item iterator of ItemList currently wipes out every stored item and leaves the position where it was. Resetting should instead rewind iteration to the first item and keep the list's contents. Callers expect reset to restart a traversal, not to lose data.

Right now ElementIterator is a single shared instance handed out by every call to iterator(), and its public idx only ever moves forward. Its reset() calls items.clear(), which empties the backing list of ItemList itself and leaves idx untouched. After a reset the list is gone, and any later add would leave idx pointing past the new elements. That is the opposite of what a ResettableIterator's reset should mean. The fix is to set idx back to 0 and leave items alone.

I'm not adding a fresh iterator per call to iterator(). That would change the shared-instance behaviour the class documents, and other code may rely on continuing from where the last pass stopped. So the class Javadoc needs updating to say the index is rewound only by reset(). Anything that calls reset() expecting the list to be cleared should be checked; it probably needs an explicit clear instead. A test should iterate partway, call reset(), then confirm the items are still present and iteration starts again at the first element.